The class that represents one item inside a DICOM sequence (and, in the encapsulated pixel data path, one fragment) is called DataItem2. The name says nothing about its role, and the "2" suggests there is a first version somewhere that readers then go looking for. It is used all over the codebase: presentation states, RT structure sets, report observers, the sequence and unknown-element parsers, and the tests. We want the type to carry a descriptive name that says it is an item of a sequence. Every caller should use that name, and nothing about parsing or writing should change.

Right now the presentation state class reads several sequences the same way. It loops over the Vector returned by getItems(), casts each element to DataItem2, skips nulls, and then looks up attributes with findChild. For the presentation LUT sequence it takes only the first item from getItem(0) and reads the descriptor "0028,3002" from it. On the save side it builds a new DataItem2 around newDataset for each series reference, VOI LUT, graphic annotation, displayed area and graphic layer. It hands that item to the child's save method and then appends it with addItem. The LUT item is different: it is attached to lutSequence before its children are added. The logic is fine. The problem is only that the type name is opaque and that it is spread across many files.

I'm choosing a straight rename over a wrapper or subclass. A new class that extends DataItem2, or a deprecated alias, would leave two names for one concept. Callers would keep casting to whichever one they happened to use, and the confusion we want to remove would simply continue. SequenceValue is the owner of these items, since its getItem and addItem are typed on the item class. That makes SequenceItem the natural name, because it sits next to SequenceValue in renlador.value. Because the rename is purely mechanical, the constructors keep the same arguments: a dataset on the save paths and the source stream in the parsers.

The change has to reach everywhere the old name appears, and a partial rename will not compile. In SequenceValue that means the getItem return type, the addItem parameter, the casts in the size and write loops, and the construction in the read loop, along with its class comment. UnknownElement also uses the same class for encapsulated fragments, so its size, write and parse loops change too. Also affected are the rtstruct classes RtStructureSet and RoiContour, the report class VerifyingObserver, the model-level PresentationState with its constructor parameter, and the parse test. Every import of renlador.value.DataItem2 must switch. Other files change as well. I still need to check the ones the compiler won't catch: Javadoc references, string mentions, and any reflection or serialization that records the class name.

One edge case is the raw Vector casts. The items are stored in an untyped Vector, so a missed cast is not always a compile error. A stray reference to a class that no longer exists would fail to compile, but if the old class were kept around, a missed cast would only fail at runtime. That is a reason to delete the old class outright rather than keep it. The null checks stay as they are, and so does the first-item-only LUT rule. UnknownElement uses the class for fragments rather than sequence items in the strict sense. That is slightly awkward, but it is the same type and behaviour, so I'll accept the name there too.

This change must leave byte-level behaviour untouched. The 0xFFFFFFFF undefined-length default, the delimiter handling in writeValue, the depth and offset bookkeeping during parsing, and the byte-order propagation through setByteOrder all stay the same.

For tests, the existing parse test already covers reading a parsed item through sequence.getItem(0) and findChild on "0008,1155" and "0008,1150". Updating its type is enough to show that the renamed API still returns parsed items. Something that saves a presentation state and parses it back would be good to have as well. It would confirm that items built through the renamed constructor still serialize into the same sequences with delimiters intact.